The Xray config model classes, such as RealitySettings, mark their JSON keys with an unclear annotation, l9.b_2, rather than Gson's standard one. Gson should map these fields to their exact JSON keys in a way that is readable and maintainable across all the model classes.

Today RealitySettings tags each field (show, fingerprint, serverName, password, shortId, spiderX, mldsa65Verify) with @l9.b_2 and a key string. That name is unclear, and I can't be sure Gson honours it, so field names could drift from the keys Xray expects. The key strings already match the field names exactly. I'll switch to com.google.gson.annotations.SerializedName and keep every string identical, so the JSON output stays the same. The same swap applies to the sibling classes: TlsSettings, the stream and outbound settings classes, and the Residential ones such as SubscriptionConfig, AsnRow and ProbeState. Other files probably need it too, and afterwards l9.b_2 may have no users left, which I still need to check.

Field mappings that rename, like WsHeaders.host to "Host" or servers to "vnext", are exactly what a test should pin down. Gson should serialize a populated RealitySettings and an empty one. The unassigned Boolean and String fields stay null and, by Gson's default, drop out of the output, but that depends on how the Gson instance is built. Round-tripping should give back the same values.